In ScanBookFragment, a couple of local and parameter names are vague: the edit-button click handler holds its tag in a variable called `object`, and `showBookShare` takes a message string named `s`. Rename them so the code reads clearly, with no change in behavior.

In the debounced click listener, the value read from `editButton.getTag(editTagKey)` goes into a local named `object`. It is then checked with instanceof Boolean, unboxed into `originValue`, and the negated value is passed to `updateEditState` and `adapter.setEditMode`. The name says nothing about what it holds. The comment there calls the tag the single source of edit state, so calling the local `tag` matches both the comment and the getter. In `showBookShare(Book, String)`, the second parameter `s` is only checked with `TextUtils.isEmpty` and passed to `showMessage`. That makes it a message, so `msg` fits.

Both renames are purely local. A parameter name is not part of the override signature, so the interface and its callers don't need to change. The instanceof check, the unboxing and the empty-message guard stay exactly as they are. No test should change. The existing behavior, where toggling the edit state and showing a non-empty share message still work, just has to compile and pass.